The file preview plugin test only checks that an intent for FilePreViewActivity is launched with the right file path. It never opens the screen. We want the test to show that, when the X5 core cannot be downloaded, the preview screen still opens and tells the user it is initialising the viewer.

Right now the test in FilePreviewPluginTest asserts the started activity's class name and its "filePath" extra, then stops. Nothing covers what the user actually sees. In the test environment the Tencent X5 core probably cannot be fetched, so the meaningful behaviour is the fallback message, not a rendered document. I'd rather drive the real activity with the started intent than mock the preview path, because a mocked path would not catch a crash during setup or a missing status text.

I build FilePreViewActivity through Robolectric with that intent, call setup, and idle the main looper so any posted init work runs. Then I compare the layout's text against R.string.message_tecent_tbs_init. The label is reached by position: the second child of the first child under android.R.id.content. That is brittle if the layout changes. It probably has no id to look up, which I should check. The test needs the ViewGroup and TextView imports.